The banner ad listener and the small callback classes around it are typed against single-letter interfaces and value holders, such as xa.a_2, na.k_2 and ya.j_2. They call each callback through a method named i(). Nobody reading the ad code can tell that these are plain no-argument callbacks returning nothing. That makes the collapsible banner flow hard to follow and risky to change. The listener and its callbacks should use the standard Kotlin function and unit types, with meaningful callback classes. Behaviour must stay the same, including the order in which callbacks fire when a banner opens.

Today CollapsibleBannerListener holds four fields, onClosed, onFailed, onLoaded and onOpened, each typed as xa.a_2<na.k_2>. Every AdListener method except onAdClicked calls i() on the relevant field. The constructor takes BannerFailedCallback and BannerLoadedCallback and defaults onClosed and onOpened to BannerClosedCallback.INSTANCE and BannerOpenedCallback.INSTANCE. What it actually means is a zero-argument function returning Unit, so I am retyping the fields as kotlin.jvm.functions.Function0<kotlin.Unit> and calling invoke().

The callback classes that get passed in are BannerListenerOne, BannerListenerTwo and HideBannerLambda. I am moving them onto kotlin.jvm.internal.Lambda implementing Function0, so invoke() returns kotlin.Unit.INSTANCE instead of na.k_2.a. The constructor parameters become HideBannerLambda for onFailed and BannerAdLoader for onLoaded, which says what actually runs. The closed and opened defaults become BannerListenerOne.instance and BannerListenerTwo.instance. I could have kept the parameters as bare Function0, which would be more flexible. I am naming the concrete classes because they are the only callers, though widening later is easy. Because the new parameter types are concrete classes, I still need to confirm that BannerAdLoader is itself a Function0 and that every place constructing this listener passes those types.

Ordering has to be preserved. onAdLoaded sets AdManager.adLoaded = true before invoking onLoaded, so the loader can observe the flag. onAdOpened invokes onClosed and then onOpened. onAdFailedToLoad invokes onFailed before logging the message and code, so if the hide callback throws, nothing is logged. I am not changing any of that.

This is part of a wider sweep. Other ad classes swap ya.i_2.f for Intrinsics.checkNotNullParameter and point the app-open ad field at AdManager.appOpenAd. BannerAdLoader now calls AdManager.holder.getInstance(), and that still needs a look to confirm it is a pure rename of prepare(). A test should check three things. Loading sets adLoaded before the loaded callback runs. Opening fires the closed callback and then the opened callback, in that order. Failing hides both the ad layout and the banner container.